Media descriptions are written in two formats, XML and JSON, and each stream type (video, audio) declares its property list twice: once for XML attributes and once for JSON keys. Adding or renaming a property means editing both places, and the two lists can drift, so the XML and JSON outputs may stop matching. I want each stream type, and the media itself, to declare its properties once, in a single order, with both formats built from that. The output must stay the same: same names, same order, unknown values (null or -1) still left out.

Right now MediaInfo writes its own format, file, duration and bitRate twice. toDomElement calls setAtt for each one, and toJson calls writeProp for each one. StreamInfo has two empty hooks, xWriteProps(Element) and xWriteProps(IJsonSerializer). The video and audio subclasses override both with the same names in the same order. The only real difference between each pair is the sink. setAtt turns any value into a string attribute. writeProp has three overloads, for String, int and float, and chooses between valString and valNumber.

So the duplication is in the property lists, not in the formats. I plan to let each level return its properties as an ordered map of name to value. A LinkedHashMap keeps the order the properties are declared in. Subclasses call super and add their own entries. Then one XML helper and one JSON helper walk that map. I'm choosing this over a visitor-style interface with one callback per sink. A visitor would still need a typed call for each property, or an Object-taking method that ends up doing the same type dispatch. The map is simpler, and the metadata maps can go through the same JSON helper too.

The skip rule has to be in one place so both formats agree. Today setAtt skips null and any Number whose floatValue is -1. The JSON overloads skip a null String and an int or float equal to -1. An isKnown check built from the setAtt condition covers both. For metadatas, the old loop only skipped null values, and since those are strings the new check behaves the same.

The JSON type dispatch needs care. In the new writer, Integer goes to valNumber as a long, Float goes to valNumber as a float, and everything else becomes valString. That matches the old overloads only if every numeric field really is an int or a float. I still need to check the declared types of fDuration, fBitRate, fFrameRate, fSamplingRate, fWidth, fHeight and fChannels. A double or long field would quietly turn into a JSON string. I also need to confirm that IJsonSerializer has a valNumber overload that takes a long, since the old int path passed an int. The stream's "type" key was written through writeProp before. Now it is written straight with key and valString before the map, which keeps it first in each stream object.

The old xWriteProps hooks, setAtt and the three writeProp overloads go away, and the file needs the LinkedHashMap import. Any other subclass of StreamInfo, or caller of these protected helpers elsewhere in the project, probably has to move to the new hook. That still needs a search. The base StreamInfo default returns an empty ordered map, so a data stream writes only its type and its metadatas, as it does now.

A test should build a MediaInfo with one video, one audio and one data stream, where some fields are left unknown (null or -1). It should then check the exact XML attributes and JSON keys, including their order. It should confirm that unknown values are missing from both outputs and that numbers come out as JSON numbers, not strings. It should also confirm that null metadata values are still dropped.